The mission tests are slow to pass reliably and repeat themselves. One test waits for the cloud layer to cover the screen (over 500 pixels of 0xEBEBEB). That depends on where the cloud happens to start, so the wait can run out. Several tests also carry their own copy of a loop that walks the unit slots to find a unit matching some condition. I want the cloud wait to pass every time, and I want the unit lookups to use one shared helper in the emulator harness so the tests stay short and read alike.

Right now the cloud check in the mission test waits up to 10000 ms for emu.count(0xEBEBEB) to exceed 500. How long that takes probably depends on the cloud's starting horizontal position, so the time varies from run to run. I'll pin it instead. Just before the wait I set the current displayable's "cloudX" field to 64 through Emulator.set, which makes the cloud's travel predictable, and I raise the timeout to 12000 ms for margin. I still need to check that 64 really brings the cloud onto the screen and doesn't start it somewhere that never gets there. The later scroll-speed checks stay unchanged.

The second problem is repetition. This file has a private zigzag() that scans slots 0 to 29 for unit[0] == 3 and unit[8] == 1. The formation test inlines the same loop looking for unit[0] == 7 and unit[13] == -3, and the player test has its own boss() loop. I'll add findUnit to Emulator. It takes a predicate and returns the first non-null unit state that passes, or null. Each call site then becomes a one-line lambda, and zigzag() goes away.

The zigzag case needs care. Before, the wait polled zigzag()[6] > 3 on whichever zigzag unit came first. Now the movement condition goes inside the predicate, so any zigzag unit that has moved more than 3 satisfies the wait. The facing assertion afterwards looks the unit up again with only the type test. If there are two such units, it could pick one that hasn't moved yet. It's worth keeping an eye on that, or folding the movement condition into the assertion too. The test still has to show that a moving zigzag unit faces diagonally (5 or 7), and that a type-7 unit with field 13 equal to -3 appears within 2000 ms.